BrowserActivity records its "select_content" analytics event by reaching into an odd internal field of the analytics object and queuing a hand-built task. That form is hard to read and test. The event should be logged through the normal analytics event call, with the same bundle.

Right now BrowserActivity builds a bundle with ITEM_ID "url", ITEM_NAME "webujian" and CONTENT_TYPE set to the url. It then calls analytics.a_3.execute with a new AnalyticsEventTask, passing a_3 again, null, the literal "select_content", the bundle and false. What a_3 is, and what the null and false arguments mean, is unclear. It also ties this activity to AnalyticsEventTask. The plain route is logEvent with FirebaseAnalytics.Event.SELECT_CONTENT and the bundle, so the event name comes from the constant and not a string literal. ExamActivity logs the same event, so I'm changing it the same way to keep the two consistent.

Once this call is gone, the AnalyticsEventTask import is unused and goes too. The bundle contents stay the same. A Robolectric test should build BrowserActivity with a url and check that the last recorded analytics event starts with "select_content". Alongside that it should check that "www.example.com" loads as "https://www.example.com", and that the back and exit buttons still work.